Signing in to Dropbox breaks when the account lookup fails. With no network, or when Dropbox refuses the token, the screen shows no message and the progress bar may keep spinning, or the app may crash. The lookup is also not tied to the screen's view, so it can keep running after that view is gone. The user should see a short message saying the account could not be loaded, and the progress bar should go away. Also, the "daily" backup chip schedules a backup every two hours instead of once a day, and it should run once a day.

Today `fetchUserDetailsAsync` launches on the fragment's `lifecycleScope`, shows the progress bar and, on `Dispatchers.IO`, builds a client and reads `client.users().currentAccount`. Nothing catches an exception. A refused token or a missing network throws a `DbxException` out of the coroutine. The code after the IO block never runs, so the stored profile is not re-read and the progress bar is left as it was. Because the scope is the fragment's and not the view's, the work can outlive the view and touch `getBinding` after the view is destroyed.

I want to launch on the view lifecycle's scope, through `viewLifecycleOwnerLiveData.value?.lifecycleScope`. The work then stops with the view, and a new view shows the saved profile anyway. I also want to wrap the IO block in a try/catch on `DbxException` that shows the toast "Could not load your DropBox account". I catch only that exception type, not everything, so that programming errors still surface. Once the exception is caught, execution falls through to the existing re-read, which probably hides the progress bar and leaves the profile section empty, since nothing was saved. Separately, the daily chip calls `scheduleBackUp(2L, TimeUnit.HOURS, "DP_DAILY")`, which is wrong, and it should be `1L, TimeUnit.DAYS`.

A test should sign in with a token the Dropbox stub refuses. It should then await that toast text and assert that the progress bar and the display-name row are both hidden. For the daily chip, a test should read the enqueued work spec for the DP_DAILY work and assert that its interval equals one day in milliseconds.